The fourth and fifth parameters of JsonResponseCallback.onJsonResponse carry different names in each implementation: what, isFilterData, total, incrementID, requestId, errorCode, cacheDate, or bare i1 and b. Several of these suggest meanings the values probably don't have. All overrides should use one consistent, honest naming so readers don't misread them.

In this adapter, praiseVideo and cancelPraise override onJsonResponse with the fourth and fifth parameters named what and isFilterData. Neither body reads them. Only errorCode drives the branch. The names still imply meanings, a message "what" and a filter flag, that I don't think match what the callback actually passes. The same drift shows up in other callers: CommentAdapter names the fourth int errorCode while its second is resultCode, which is actively confusing. Others use total, incrementID, requestId, or single letters.

I'm renaming across every implementation, calling the fourth parameter extra and the fifth isCache. That is the most neutral reading I can defend. Where a file already uses fromCache I leave it, since that name is already accurate. This is a pure rename of parameters in anonymous overrides, so signatures and behaviour stay identical. A parameter name change can't break an override. No new test is needed beyond a successful compile. I should still check that no body anywhere reads the old names, because a leftover reference would fail to build.